Several local variables in the entity and SDK code have names that say the wrong thing. Getters that read file paths or links store the value in a variable called uuid. The extra product URL params are held in url and roleUrlParams. The keys that are about to be deleted are collected in directoryKeys. Other spots use snake_case, mixed-up member-style names, or single letters. Anyone reading the code is misled about what each value holds. Please rename these locals so each name matches its content. Behaviour must stay exactly the same.

In CompanyEntity, getLogoFilePath and getWatermarkFilePath each read a string field into a variable named uuid, trim it if it is non-null, and return it only when TextUtils.isEmpty says it is non-empty, otherwise null. The value is a file path, not a UUID. The name probably came from copying a getter that really did handle identifiers. getExtraProductUrlParams keeps a query-parameter string in url, trims it, and falls back to "" when it is null. getProductUrlParams names that same string roleUrlParams. It has nothing to do with roles. The split pieces are called str and el. In cleanLocallyCachedData, the set of file keys not found in protectedFilePaths is named directoryKeys, but it holds exactly the keys passed to deleteLocallyCachedFiles.

The fix is pure renaming. The variables become path, params, extraParams, pairs, pair and deletingKeys. I could pull the repeated trim-or-null logic into a shared helper, since the same pattern appears in several getters here and in ComponentEntity. That would change structure, though, and this task is only about clarity. I keep each method body as it is and change names only. The trim, the null check, the "" fallback, the replaceAll("\\?", "") that strips every question mark, the split on "&" and "=", and the empty-value-first handling all stay the same. The existing comments still describe the code correctly after the rename.

In getProductUrlParams a local named params already exists: the map. So the string there becomes extraParams to avoid a clash. The params in getExtraProductUrlParams is in a separate method and does not conflict. Every use inside the lambda in cleanLocallyCachedData, including the deleteLocallyCachedFiles argument, has to change together.

The same cleanup applies elsewhere. In ComponentEntity, getProductLink uses link and getThumbnailFilePath uses path. In SupportedRole.fromValue, v becomes value. In ArAdapter, mDebug3d becomes debug3d and component_anchor_node becomes componentAnchorNode. In LoyaltyCardSignInFragment, code becomes message. Tests should pin down unchanged behaviour: blank or whitespace paths return null, a null params string gives an empty map, a key without "=" maps to "", and only unprotected keys are deleted.